The adapters in this package are moving to a shared base adapter that holds its rows in a generic data list. The language selection click handler still reaches for the old typed items list. It has to work against the shared list so that tapping a language still leaves exactly that language selected.

Today LanguageSelectClickListener walks holder.adapter.items. For each index it calls setSelect(true) on the tapped position and setSelect(false) on every other one, then calls notifyDataSetChanged. LanguageSelectAdapter no longer exposes items. Its rows now sit in a data field that is probably typed generically, so get(i) no longer returns a LanguageBean directly. I keep the same loop and point it at data. Each element is cast to LanguageBean before setSelect, and that needs an import of com.mitetia.entity.LanguageBean. The stock and strategy-group listeners are being moved onto getData() in the same way, with casts to StockStrategyBean.

The cast assumes the language adapter only ever holds LanguageBean rows. I still need to check how the adapter fills data. The exclusive selection and the full refresh behave exactly as before. A test should tap one position and then assert that only that bean reports selected, including when it was already selected and when the list has a single entry.